DialogClickListener still carries a kind 2 branch that finishes an ActivityHolder's activity, yet nothing constructs the listener with that kind. The dead branch ties the dialog code to ActivityHolder and muddies the documented kinds. It should go, leaving only the kinds that are actually used.

Today onClick switches on kind. Kind 0 is ItemsDialogFragment and kind 1 is SingleChoiceDialogFragment, which delivers a result bundle and dismisses. Kind 2 casts owner to ActivityHolder and calls activity.finish(). Every other kind sends a null result through SignatureDialogFragment. Nothing passes kind 2, so its only effect is the ActivityHolder import and a dependency on the activity package. I drop the case and the import. I keep the default arm as it is, so every unlisted kind still goes to SignatureDialogFragment.

One edge case follows from that. If some caller I have missed does pass 2, its owner would now be cast to SignatureDialogFragment and fail with ClassCastException, not finish the activity. So I still need to search for constructions with kind 2 before removing the case. The class comment should list kinds 0, 1 and default, and note that kind 2 was dropped because it has no caller. A test should pin down that kinds 0 and 1 behave as before and that any other kind calls sendResult(null).